The friend-related methods in the user remote repository, covering sending, accepting, declining and cancelling friend requests, unfriending, listing friends and requests, and fetching random users, all return Single results. Yet they go through a response-handling helper whose name speaks of Observables. That mismatch makes the code misleading to read and to maintain. These methods should go through a helper that is clearly meant for Single responses, so that the naming matches the reactive type actually returned. Their behaviour toward callers should stay the same.

Every friend-related method here, such as sendFriendRequest, unfriend, acceptFriendRequest, getFriends, getFriendRequests and getRandomUsers, declares a Single return type. Each one wraps its api call in Utilities.handleResponseObservable. The helper's name suggests Observable handling, but these methods return Single, so the name misleads anyone reading the repository. It also probably gets in the way if the utilities class is to offer distinct helpers for different reactive types.

I'm switching every one of these call sites to Utilities.handleSingleResponse. I'm not keeping the old name and adding an overload, because that would leave the same ambiguity in place. The new helper lives in the utilities class, so that class has to change too. It should keep the same generic signature, taking the api's Single of a response wrapper and returning a Single of the unwrapped payload. Then String, List<FriendShip> and List<UserEntity> all still infer correctly. I'll need to look for other repositories that call handleResponseObservable and decide whether they move as well. If nothing is left using the old name, it can go.

The api methods' return types themselves don't change, so Retrofit wiring should be unaffected. A test should check that handleSingleResponse emits the payload on a successful response and errors on a failed one. It should also check that one or two repository methods, such as getFriends and sendFriendRequest, still pass through the expected value or error from a mocked api.